Wyvern meat, a food item, reports a mining/destroy speed of 0 against blocks, so a player holding it mines more slowly than bare-handed. Holding it should give the normal default speed of 1. The food behaviour must stay as it is.

At the moment ItemCustom in WyvernmeatItem overrides func_150893_a and returns 0 for every stack and block state. That method gives the destroy-speed multiplier an item applies to a block, and 1 is the neutral value. Returning 0 means holding the meat effectively stalls block breaking, which makes no sense for food. I'm not introducing block-specific logic. The simplest fix is a flat 1F, the neutral multiplier, so the item matches ordinary held items. func_77619_b keeps returning 0, and func_77626_a keeps its 32, since those are unrelated. The Javadoc has to change because it currently claims 0 from func_150893_a.

For the test, the existing materials loop already checks eating behaviour and UseAction.EAT for each food. I'll add an assertion there that func_150893_a returns 1F against a concrete block state, with UradiumoreBlock's default state as a handy one. That pins down the neutral speed for every food in the loop, not only wyvern meat. It probably means the other food items also need the same override corrected if they return 0 too.